API endpoint paths such as "/api/v1/guide/my/booking/temp" and "/api/v1/system/guides/comment" are typed as literal strings inside each activity and fragment, and the same paths repeat across many screens. Keep each path in one place so changing an endpoint does not mean hunting down every copy.

TourGuideDetailActivity1 posts to "/api/v1/guide/my/booking/temp" and gets "/api/v1/system/guides/comment" through HttpRequestUtil, with both paths inline. The comment path also appears in TourGuideDetailActivity. Other screens repeat paths too: booking detail and operate in two OrderDetailActivity classes, userinfo in three activities, photo three times in TourPhotosActivity. A typo or a version bump would need edits everywhere, and a missed copy would fail without any warning.

I'll put the paths as named fields in one StringConstants class in the util package. Each call site imports it and passes something like StringConstants.TEMP or StringConstants.COMMENT. The request methods and callbacks stay as they are. The strings that are built at runtime, like the "/cities" lookup in PersonalInfoOptionActivity, stay inline for now. The remaining activities and fragments with literal paths need the same edit. A test should check that each constant equals its old literal, so the requested URLs don't change.